In the knowledge selection screen, the sure-button handler builds the comma-separated list of checked knowledge ids in a buffer named `spId`. The name doesn't say what it holds, so readers of this click handler have to stop and work it out. It should read plainly, and the saved ids must not change.

When the sure button (tk_fc_sure_btn) is pressed, the handler loops over dataList. For each Knowledge whose isChecked() is true, it appends the id and a comma to a StringBuffer called spId. If the result is not empty, it drops the trailing comma and stores the rest in AppState's knowledgeIds. The name spId is unclear and says nothing about the buffer holding checked ids, so I'm renaming it to checkedIds. I'm leaving the logic alone. A bigger rewrite, such as a joiner or a StringBuilder, would change more than a rename needs to.

Behaviour must stay exactly the same. Checking ids 4 and 9 still stores "4,9". Checking nothing leaves knowledgeIds at its previous value. The variable is local, so nothing outside the method needs updating. The same kind of cleanup is going into RecordFragment's onItemClick parameter name. If a test exists, it should pin down both cases: the stored string for a multi-id selection, and an empty selection leaving knowledgeIds untouched.